The product list test class is documented as covering the goods list a search opens: sort, filter drawer, paging and quick add to cart. One test in it instead starts from a campaign web page and drives its JavaScript bridge, which lies outside that scope. The goods detail tests also carry a cart-badge check that relies on shared cart state. Both tests should go, leaving each class focused on its own screen with no leftover imports.

Today aCampaignPageOpensTheGoodsOfItsType builds an ActiveWebActivity with a "weburl" extra. It pulls the "identify" JavaScript interface off the shadowed WebView and reflectively calls toWindowDetail with brand "101". It then expects a GoodsListActivity with three rows whose titles contain "茅台". None of that goes through a search, so it doesn't match the class comment. It also needs its own imports: shadowOf, Intent, WebView, Robolectric and RuntimeEnvironment. In GoodsDetailTest, addingToTheCartCountsOnTheBadge reads AppContext's carCount and taps btn_add_sku. It waits for the car_count badge to go up by one and then waits for CartCacheUtil.getGoodsNum() to agree, so it depends on cart state that other tests can also change.

I'm deleting both tests outright rather than trimming them. Neither can be narrowed to something that fits its class without losing what it checks. Once they're gone, the imports only they used also have to go: AppContext and CartCacheUtil in the detail test, and the five web- and intent-related imports in the list test. Everything else stays, including RecyclerView, EditText, TextView, List and ShadowToast, since the remaining tests still use them. The earlier discount test still uses AppRun.next() and GoodsDetailTest.text, so those helpers stay too. Whether the campaign bridge or the cart badge is covered somewhere else still needs a look. If it isn't, that coverage would belong in a suite built around the web activity or the cart.